The location permission request in the walkthrough wraps its permission names in an explicit `new String[]{...}` before passing them to `Arrays.asList`. That array is redundant because the method is varargs, and it adds noise that lint flags. The spinning wheel screen has the same pattern. Both should read as a plain list of permissions with no change in behavior.

In `WalkthroughActivity`, when the coarse, fine or background location permission is missing, the code builds `permissionsList` by wrapping `new String[]{ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION}` in `Arrays.asList` and copying that into an `ArrayList`. The copy is needed because `ACCESS_BACKGROUND_LOCATION` is appended on Q and later, and the fixed-size list from `asList` would reject `add`. The explicit array is the only redundant part. `Arrays.asList` takes varargs, so passing the two strings directly yields the same `List<String>` in the same order. I keep the `ArrayList` copy for the reason above.

`SpinningWheelFragment` builds its permission list the same way, so I apply the same cleanup there to keep the two files consistent. There is no behavioral edge case: the element count, the order and the conditional background addition stay identical. A test only needs to confirm that the requested permissions are unchanged on pre-Q and Q+ SDK levels.